The icon adapter in the phone-cooling screen fetches the icon view as a plain View and then casts it to ImageView. That extra cast and the import that exists only for it make the code noisier than needed. The adapter should get the view as its real type directly, with no change in behavior.

In RelaxAppListAdapter.convert, Glide loads each Drawable into the view with id iv_app_icon. That view is fetched through holder.getView<View>(...) and then cast with "as ImageView". The generic getView can take ImageView as its type parameter, so asking for View and then casting adds a step that is not needed. It is also the only reason android.view.View is imported. Passing ImageView as the type argument gives Glide's into() the ImageView it expects and lets that import go.

Behavior should stay the same. If iv_app_icon is not an ImageView, both forms should fail at runtime, though that still needs a look in the layout. Nothing else in this file has to change. The same cleanup pass also renames appIconMap to appIcons in the activity, since it is a list and not a map, and gives startTimer's parameters meaningful names. A test should confirm that icons still bind into iv_app_icon for each item.